The meal-log tests in MealLogTest wait on the wrong signals, so they are flaky or stall. On the meal details screen, the add-comment row becomes visible before the meal's comments have loaded, and tapping it then does nothing. In the food log, an empty meal section is folded, so its list is never shown, and waiting for it never ends. After adding a meal through the form, the form stays open to show the new meal instead of finishing. The tests should wait for what actually shows the app is ready, so they pass reliably.

Right now each of these tests waits on visibility or on the activity finishing. The comment test waits for no_comment_tv_add_comment to be shown and then taps it. The tab test waits for rvBreakfastContent to be shown. The add-meal test waits for form.isFinishing. All three assumptions are wrong about how the screens behave. The add-comment row appears before the comments load, and it gets its click handler only after they arrive, so a tap that comes earlier is lost. An empty breakfast section stays folded, so its RecyclerView is never shown. The meal form sets its result and stays open to show the new meal, so isFinishing never turns true.

For the comment row, I wait on hasOnClickListeners() instead of isShown. That ties the wait to the moment the tap will actually work, and I keep a comment saying why. I could also wait on some sign that the comments have loaded, but the listener is the exact thing the tap needs, so it is the more direct condition.

For the food log I wait until "0 logs" appears in SignedInApp.texts(foodLog). That text shows the day's meals have been listed, and it appears even when a section is empty. I should check that this label really comes from the meal sections and not from somewhere that renders earlier. The comment about tabs answering only after the BMI check still holds, since the diary listing comes after that setup.

For the form I wait until shadowOf(form).resultCode equals Activity.RESULT_OK. The existing assertEquals then checks the same thing again, and the result is still passed back through receiveResult as before. One edge case is that the result code might be set before the meal is saved. The next step already waits for the name to appear in the food log, so that covers it. The tests should pin down that each tap lands after its screen is ready, with no change to the app code.